The DNSParseManagerTest waits for the debug request log to show an "Ok" entry using a hand-rolled sleep-and-retry loop. The wait should use the project's shared test polling helper instead, so the test reads clearly and waits in the same way as other tests.

Today the test sends a request through NetStart, checks that the stub server saw one "help/getKey" call, and then polls DebugReqManager's getReqRecords up to 200 times. It sleeps 50 ms between tries until the first record's state is "Ok". The record is probably written asynchronously after the response arrives, which is why some waiting is needed. The inline loop duplicates logic that NetStart.until already appears to offer. It also ends silently when it runs out of tries, so the failure shows up only later as an assertEquals mismatch or an index error on an empty list.

I'll replace it with NetStart.until. Its condition checks that the list is non-empty and that the first state is "Ok", and it polls at a 50 ms interval given as a Duration, so the test needs the java.time.Duration import. Whether until applies an overall timeout, and what that timeout is, still needs a look in NetStart. After the wait I reread the records and keep the existing assertions on the state and on the "/house/help/getKey" server URL.